In the sample activity, the field that holds the list of wallpaper categories is called `travel`. The list actually holds animal categories: Dogs Wallpapers, Cats Wallpapers and Other animals wallpapers. It is filled by `initData` and handed to the gallery screen when the button is tapped. The name is misleading for anyone reading the sample to learn how to pass categories into the gallery. The field should have a name that says what it holds. Its behaviour must stay exactly the same: the same entries, in the same order, sent under the same extra key.

Today `SampleAPP` keeps an `ArrayList<CategoryItem>` named `travel`. `initData` appends three `CategoryItem`s to it: Dogs, Cats, then Other animals, each with its own image list. The click listener then parcels the whole list into the Intent with `putParcelableArrayListExtra`, keyed by `getString(R.string.categories)`. The only problem is the name. Nothing here is about travel, and the key string it travels under already reads "categories". So I want the field called `categories` to match both its contents and that key.

This is a pure rename of a field inside the one class. It has three kinds of use: the declaration, the three `add` calls in `initData`, and the argument to `putParcelableArrayListExtra`. Every one of them has to change together, or the class won't compile. The extra key stays `R.string.categories`, so the receiving activity reads the same data as before. I'm not adding an alias or keeping the old name around. It is package-private on an Activity, and I don't expect anything outside to reach into it, though a quick search for `travel` across the project is worth doing.

Several sibling sample activities share the same `travel` field and pattern with different category sets, one of them cars. I'll rename them all in the same pass so the samples stay consistent. Where comments mention `travel` by name, those comments need updating too. Javadoc such as "list of travel category" should become "list of categories". The existing comment here about appending without clearing, and the add order, stays accurate unchanged. A test only needs to pin down that after `onCreate` the list has three entries in the original order, and that the Intent extra under the categories key contains them.